Two problems in the OIDC login web view. When an autologin fails for an unknown reason, the user sees the roaming error message, which is wrong and misleading. And the SMS code pulled from an incoming SMS keeps the whole message text instead of only the part after the host marker.

In the status-to-message mapping, `AutologinStatus.ERROR_UNKNOWN` returns `login_error_user_trying_roaming`. That looks like a copy-paste slip from the branch above it. An unknown error should show the generic `login_error_other_reason`, the same text the `else` branch already gives. I keep the explicit branch rather than folding it into `else`, so the mapping stays readable.

In `extractSmsCode`, the guard checks that `sms` contains "@$host". The value it returns, though, is the full SMS with "#" stripped and trimmed, so any leading message text stays in. I want only the text after "@$host", so I take `substringAfter("@$host")` before removing "#" and trimming. The empty-result fallback then also applies when nothing follows the marker. An edge case is the marker appearing more than once: `substringAfter` splits at the first one, which is probably fine. Tests should pin down three things. First, a typical SMS where text before "@host" is dropped and "#" is stripped. Second, a marker with nothing after it, which should fall through to the else branch. Third, `ERROR_UNKNOWN` should map to the generic message.